The below-Android-8 notification branch in SynchReclamService and SynchEventAndNewsService builds its notification through single-letter calls (a, b, c, d, e) on NotificationCompat.Builder. Nobody can tell which setting each call applies, and they probably do not resolve against the support library's builder. Older devices should get the same notification with readable calls, and tests need to be able to trigger showNotification directly.

Right now, when the device is below API 26, showNotification creates a NotificationCompat.Builder and configures it with calls like a(true), a(Notification.DEFAULT_ALL), c(R.drawable.icon_notif), e(titre), d(titre), c(messageNotifi) and b("INFO"). It then posts builder.a() under id 3. The names say nothing, and the overloads are told apart only by argument type. I can map each call from its argument: auto-cancel, defaults, the when-timestamp, small icon, content title, ticker, content text, content intent, channel id, then build. I will rename them to the builder's real setters in the same order and with the same values, so the posted notification does not change. The id stays 3 here and 5 in SynchEventAndNewsService, which has the identical block and gets the identical treatment.

The second need is testability. The new Robolectric base class lets tests live in the app's packages. A private showNotification can't be reached without reflection, so I am widening it to package-private and adding final so it cannot be overridden. I considered leaving it private and going through the whole onHandleWork path instead, but that drags in networking just to check a notification. A test should run on a pre-26 SDK, call showNotification, and assert through the shadow NotificationManager that id 3 is posted with the given title and text, auto-cancel set and a content intent attached.